PendingResultFinisher still depends on a separate FinishCallback interface with an onFinish hook. The other detection callbacks are moving onto one shared post-dispatch contract. It should follow suit, so that a package-replaced broadcast's pending result is still finished after the work completes.

Right now PendingResultFinisher implements FinishCallback from app.core.trip.detection, and its onFinish calls result.finish() to release the broadcast the system holds open. Sibling callbacks such as UserActivityTask, ResetConnectionsCallback and PostTripAnalyzer.WakeUpCallback are all moving to app.detection.DispatchAwareRunnable with an afterDispatch hook. Leaving this one on its own interface would probably mean whatever posts it still needs a separate code path. I'll switch the import and the implemented interface and rename onFinish to afterDispatch. The body stays the same, including the comment that finishing must happen once the work ends.

The run() body is untouched, but I still need to check that it matches the run signature DispatchAwareRunnable expects. I also need to find wherever GallevoPackageReplacedReceiver builds and posts this object, so it goes through the dispatcher that calls afterDispatch. A test should pin down that result.finish() is called exactly once and only after run completes.